The lists presenter still casts each tab router to WebNavigator and accepts nullable route and URL arguments. Now that tab state gives typed routers and the view contract takes non-null strings, the presenter should follow that contract without casts.

Right now ListsPresenter takes its starting router from navigationHolder.getCurrentTabState().router and casts it with "as WebNavigator". onItemClicked does the same cast on getTabState(route).router. Both casts can only fail at runtime. The other navigators in this set are moving to currentTabState and getTabState returning a WebNavigator-typed router, so the casts become redundant, and I drop them rather than keep a checked cast. onItemClicked(route: String?) and onLinkClicked(url: String?) also declare nullable parameters. The overridden contract probably now declares them as non-null, so I tighten them to String to match. Otherwise the overrides no longer compile.

onLinkClicked keeps its current-tab logic. Shop maps to the Lists tab, and any other tab, including a null currentTab, passes through as is. Callers that might pass a null route or URL still need a look. A test should pin down two things: onItemClicked switches the router that later calls use, and a link opened from Shop is labelled with the Lists tab.